Error-context strings are fetched through many different spellings of the same thing across the codebase. Some call sites use StringTable.table.decode, others StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. This makes the code hard to read and search, and it is easy to pick the wrong accessor when writing new handlers. All RuntimeException wrappers should fetch their context string through one consistent string-table accessor, with the same numeric ids as before, so every error-wrapping site reads the same way.

In this class every method wraps its body in a try/catch. The catch hands the RuntimeException to ErrorHelper.wrapException together with a context string built from StringTable.table.decode(id) plus a closing parenthesis. The ids are fixed per method: 23574, -10975, 23716, 7019 (used twice), 10661 and 6561. Elsewhere the same pattern reaches the table through messages.get, strings.lookup, decoder.decode, table.lookup, table.get, table.getString, and through other holder classes such as StringPool, StringTables and Strings. This looks like one lookup service exposed under many names, and the inconsistency is the problem.

I am settling on StringTable.instance.getString(id) everywhere. A single static instance field with a descriptively named method reads clearly, and getString already appears in a couple of places. I considered keeping one of the existing field names such as table, but table, messages and strings are each used in only some files. Choosing instance avoids favouring one partial convention. I keep the ids and the trailing ')' exactly as they are, so the message passed to wrapException should not change. The two methods that share 7019 keep sharing it. Negative ids such as -10975 pass through unchanged. I am not touching the try/catch bodies or the unclear argument values in the calls they make.

Beyond this file, every other call site has to move to the same accessor, including the ones that go through StringPool, StringTables and Strings. StringTable itself needs a static instance field and a getString(int) method that behaves like the old decode/get/lookup methods. I still need to check whether those old accessors all point at the same underlying data. If they do not, unifying them would silently change messages, and the affected sites would need their ids remapped rather than just renamed. Once nothing references the old fields and holder classes, they can probably be removed, but I will grep before deleting anything.

A test should confirm that getString on the shared instance returns the same text the old accessors returned for a sample of ids, including a negative one. It should also check that wrapping an exception in one of these methods still yields the same context message ending in ')'.